The layout mapper tests use a real ride-hailing company's brand as the key for a provider-backed rocket item. Fixtures should use neutral, generic names so the tests don't look tied to one vendor and say more clearly what they check.

The test rocketCardsNameTheirServiceOrTheirKeyAndUnknownServicesAreLeftOut builds a RocketItemResponse from three JSON items. "BIKE" is a plain key, "TELEPORT" is an unknown key, and the second is a PROVIDER item with provider id "P1", a null name and mode "TAXI". That second item uses a brand name as its key. Because the provider's name is null, the card probably falls back to the key for its label. So the key string only stands as a placeholder, and a generic word like "ridehail" shows that intent better than a vendor name.

I am renaming the key in place and leaving the shape of the fixture alone, so service, provider id, mode and the null name still exercise the same fallback path through toLayoutModels. Any assertion that compares the card's name or key against the old literal needs a look, as do other fixtures or production strings that repeat it. The test should still pin down that the provider card appears, is labelled from its key when the name is null, and that TELEPORT is dropped.